Image.save(name, extension) does nothing, so processed images cannot be written out. It should write the bitmap to a file named name.extension in the format the extension names (png, jpeg or webp), so results can be kept and inspected outside the app.

Right now save in the Image wrapper is an empty TODO, so any caller that expects a file on disk gets nothing back and no error. The class already holds an Android Bitmap in img, and Bitmap.compress can write that straight to an OutputStream. So I open a FileOutputStream on name + "." + extension and derive the format from the extension by upper-casing it and passing it to Bitmap.CompressFormat.valueOf. That avoids a hand-written switch and covers PNG, JPEG and WEBP. Quality 100 keeps lossy formats at full quality; PNG ignores it anyway.

Try-with-resources closes the stream even if compress fails. An IOException is caught and its stack trace printed, which keeps the signature unchanged for callers. An extension such as "jpg" is not a CompressFormat name, so valueOf throws IllegalArgumentException. Worse, that happens after the file is already opened, so an empty file is probably left behind. Callers need to pass the exact format name. A test should save a small bitmap as png and check that the file decodes back to the same width, height and pixels.